On the trend sort screen, if loading the tab list fails or hasn't finished, tapping the confirm button in the title bar still sends an update. It posts an empty list and may wipe the user's saved tab order. Confirm should do nothing until the tabs have actually loaded.

Right now the title_right click handler always calls requestUpdateTab(adapter.getData()). The adapter only gets its data through adapter.setNewData(list) in the fetch callback. The field comment already admits that if the fetch fails the list stays empty and confirm posts an empty array. So a slow or failed fetch lets the user push an empty tab order to the server.

I could check whether adapter.getData() is empty. But that mixes up "nothing loaded" with "loaded but legitimately empty". It also leans on adapter internals. Instead I'll keep a boolean, tabsLoaded, set to true right after setNewData succeeds, and guard the request on it. The field comment needs updating to say confirm now posts nothing. A test should pin down two things. Before a successful fetch, or after a failed one, clicking title_right sends no request. After success, it sends the adapter's current order, drags included.